Our fragments do not agree with the shared BaseFragment contract. Some extend it with no type arguments, others pass nullable ones. The hooks for inflating the view, building the component and injecting it go by different names in different subclasses, and some use casts. The game fragment base and the other fragments should match one typed, non-null contract so they compile and inject consistently.

BaseGameFragment currently declares T bounded by a nullable BaseGameView and passes a nullable FragmentInjectorComponent to BaseFragment. It overrides inflateView and a createComponent hook that returns a nullable component read through the fragmentInjector property. The other subclasses are just as scattered: onCreateView, onCreateBindingView, getFragmentInjector, getFragmentComponent, and injectComponent with a BaseComponent cast. BaseFragment is now generic over a view type and a component type, with createContentView, createFragmentComponent and setComponent as its hooks. This file has to move to those names and drop the nullability. T's bound becomes the non-null BaseGameView, the component becomes non-null, and the injector is fetched through getFragmentInjector().

I am keeping the generic parameter on BaseGameFragment and not fixing it to BaseGameView. Subclasses supply their own view types, so they still choose T. The binding field stays nullable and is still dereferenced with !! inside createContentView. Concrete game fragments probably still need their setComponent and getMvpView overrides checked against the new signatures. The compiler is the main guard here, but a smoke test that a game fragment inflates and gets injected would confirm the new hooks are actually called.